The click and page event name builders quietly treat a missing user source as a non-"user_wuba" user and label the event with the "bbgj_" prefix. An unset user source should surface immediately, not produce misattributed tracking events that are hard to notice later.

Both the click helper and pageEvent read User.getInstance().getmUserFrom() and compare it with "user_wuba" using the constant-first form, so a null user type compares false and falls into the else branch. The event then gets the "bbgj_" prefix, for example "bbgj_manage_click" or "bbgj_manage_page", even though nobody knows where the user came from. I'd rather such a state fail loudly. Calling equals on userType itself makes a null source throw at the point of tracking. Adding an explicit null branch with its own prefix would invent a label nothing downstream expects, so I won't do that.

The prefix rules and the "_click" and "_page" suffixes stay as they are. I still need to check whether getmUserFrom can return null in normal flows, such as before login or after logout. If it can, callers have to guard those paths or make sure the User singleton is filled first. Tests should pin down that "user_wuba" gives "bb_" names, that any other non-null value gives "bbgj_", and that a null source now throws instead of returning a "bbgj_" name.